The constructor of SearchJobApiUseCaseImpl, and many similar classes, checks its parameters for null with a helper whose name, of.b_2.F, says nothing about what it does. These checks should use the standard Kotlin runtime null-check for parameters, so that readers can see at a glance that a null argument is rejected and by name.

Right now the constructor calls of.b_2.F on searchJobApiService and on getSearchRequestUseCase, passing each parameter's name, before it stores them in fields. From the call shape it is probably a check that rejects null and names the parameter. But the helper's name is unclear, and the same pattern repeats across modules, filter conditions, DAO providers and request setters. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments. A reader recognises it at once, and it keeps the parameter name in the failure. The constructor should behave the same with it, though I haven't confirmed what F does exactly.

Here that means adding the Intrinsics import and replacing both calls, leaving the field assignments and the super() call as they are. Other files need the same replacement. Where a file imports b_2 directly, that import has to become the Intrinsics one. A test should check that passing null for either argument throws and that the message names that parameter.